The database tests each build their own seed data by gluing values into SQL strings. Each one repeats the same org, user, PIN and data-process setup, and several carry their own copy of an insert helper. In the REST server core test, the chain of data-process nodes only works if the ids start at 1. The setup is hard to read, and it breaks as soon as the sequences or the schema shift. The tests should share one parameterised way to seed a PIN-holding administrator, extra accounts and access rights, and keep testing exactly what they test today.

Today the core test's setup opens a Statement and writes everything by hand. It inserts an org, the four user status types, a SysAdmin group, and two persons with user ids, "admin" and "PLUGIN_app". It computes a PBKDF2 hash of the PIN with a fixed 16-byte salt, 2048 iterations and 32 bytes. It inserts PIN rows with that hash, status 1 for the admin and 2 for the plug-in, and a role for user 1. It then walks the segments of "welroren.secsignid.rest.v1.PINAccount.getPINAccountList" to build data-process nodes. The parent id is not read back; it is guessed as 1 and then counted up. That guess is the fragile part. Every value is spliced into the SQL text, and the other tests repeat the same pattern with their own `insert` that runs the statement with RETURNING 1 and then SELECT lastval().

The cause is simply that no shared fixture exists, so each test reinvents one. I want the helpers on `StartedServer`, since the tests already call `StartedServer.start()` there. There will be `sql` and `insert` that bind parameters and return the generated key. `insertPinAdmin(conn, PIN)` seeds the org, the admin, his group and his PIN, and returns the stored hash and salt. `grantRights(conn, group, right)` builds the data-process path and the processaccess row. Keeping per-test private helpers would only move the duplication around. A SQL seed file could not carry the computed PIN hash.

In this test the plug-in account reuses the admin's hash and salt, so the helper has to hand both back. The plug-in becomes a bare user id with useridtypeid 4 and no person row, and its id comes from RETURNING useridid rather than from max(). It still gets status 2, locked, and no role. I still need to check that the PIN-account listing does not join on person, or the locked account could drop out of the list. The call `grantRights(conn, 1, …)` and the org id 1 in the PIN row assume `insertPinAdmin` creates org 1 and group 1 on the fresh database. That holds only if it seeds them first, so its contract should say so.

`grantRights` must reuse existing nodes for shared prefixes. The portal tests grant several rights under one package, and their old code kept a map of nodes for that reason. The helper should look up each segment under its parent before inserting one. It should set includechildren as before, and it must work whether the parent is null or a real id.

The other tests drop their `insert` copies and their now unused imports, such as ResultSet, HashMap and PreparedStatement. The tests themselves should pin down the same outcomes as before. The admin logs in with the PIN, and the PIN-account list shows the plug-in account as locked. The remote-signature and portal tests should still pass with rights granted through the shared path.